The component that builds request headers from device state and disabled features is called `LinkBuilder`, and its field in the controller is `linkBuilder`. That name suggests it builds links, which misleads anyone reading or wiring the SDK. The type, its parameters and its call sites should carry a name that matches their header-building job.

In the controller, the `statusHolder` lambda takes a `DeviceState` and a set of disabled `GartelorFeature`s and returns a string map by calling `linkBuilder.buildHeaders(context, state, features)`. Everything the controller asks of that dependency is header construction, yet both the type and the constructor property are called link builders. I'm renaming the class to `HeaderBuilder` and the property to `headerBuilder`, not just the field. Renaming only the field would leave the type name and its import out of step with it. Behaviour stays the same: `buildHeaders` keeps its name and arguments.

The controller's property is a `val` in its constructor, so any code that reads `linkBuilder` by name, or passes it by named argument, needs updating. In the SDK initializer, the import, the `LinkBuilder(config)` construction and the positional argument passed to the renderer factory all have to change. That renderer factory probably has its own parameter name to rename too. A compile of the whole project is the real check, and existing tests of header output should pass without any change.